The MainTest check that a guest gets login tips on the YiBan tab is unreliable. A user logged in by an earlier test, such as the new home-tab tests, can still be in the session when it runs. The test should always start as a guest, whatever ran before it.

Right now guestGetsLoginTipsOnYiBanTab opens MainActivity and clicks layoutYiban. It assumes nobody is logged in but never makes that true. SessionManager probably keeps the user beyond a single test, maybe in static state or preferences. A new HomeTest suite now exercises the main screen and probably logs a user in. Depending on the order the tests run in, that user can still be there, and the YiBan tab would then behave as logged in instead of showing the login tips.

The smallest fix is to reset the session at the top of this test. I can do that with SessionManager.updateUserInfo and an empty UserEntity, which should read as a guest. That still needs a check: confirm the guest state is decided by fields an empty UserEntity leaves unset. I keep the reset inside the test rather than in an @After hook in other classes, so this test no longer depends on what others clean up. The test should still pin down that the login tips appear after the click.